The filter-word proxy and its sibling bridge classes build their call messages through a helper from an internal androidx camera package. That helper has an unclear name and an argument order that hides which key gets which value. The ad bridge should not depend on camera internals. There are also two separate "do nothing" fallback invokers in use, and the value-set, message-reading and raw-object-wrapping helpers live in unrelated places. I want each call message to plainly write its method id and return type. I want one shared fallback, and I want the supporting helpers grouped coherently. The bridge's behaviour and wire keys must not change.

In `f` and the classes beside it, every outgoing call builds a `SparseArray`. It puts the method id under -99999987 and the expected return type under -99999985. The code does this with `r0_2.f(241103, methodSet, -99999987, -99999985, String.class)`. You have to know that the first argument is the value and the third is its key before the call makes sense. The existing comment in `getId` even has to explain that it "fills the same two keys as the explicit puts". Incoming calls go through `b.b_2.a(methodSet)` to get a `ValueSets.ArrayValueSet`, and raw option objects are rewrapped through `jc.b`. The null-invoker fallback is `bridge.ValueSets.noOpInvoker` here and in `g_2`. The native ad senders use a different `valueset.FallbackFunctions.NO_OP`.

The real problem is the dependency. A class in `androidx.camera.camera2.internal` has no business in ad bridge code, and its shape makes every call site harder to check. I will write the two keys as direct `put` calls. I considered keeping a small helper of our own, but that would keep the same five-argument call that hides which value goes under which key. Two explicit puts are just as short and can be checked at a glance. `SparseArray` ignores insertion order, so the order of the puts doesn't matter. The initial capacity of 1 in `getId`/`getName`/`getOptions` is only a hint, and the array grows for the second key.

For reading, I want one entry point that turns a message into a value set. It should treat a null message as empty, because `g_2` already guards with `instanceof SparseArray` but other callers may not. The value set's `intValue(key, default)` returns the default unless the stored value is a `Number`. That keeps the existing behaviour in `call`: a missing method id reads as 0, matches no case and returns null. The two no-op fallbacks collapse into one shared constant, and a null invoker passed to either constructor still ends up as that fallback. Raw-object wrapping gets a clearly named factory in the bridge package in place of `jc.b`. It is used both for the option passed to `addOption` and for each element returned by `getOptions`, which still turns a null list into an empty one.

This touches more than `f`. `g_2` needs the same switch for its empty default value set, its fallback and its reader. `NativeAdEventSender` and `EasyPlayWidgetSender` need their `r0_2.f` calls expanded and their fallback replaced. The remaining users of the old helpers in other files probably need the same treatment before the old classes can go away. I'll search for every remaining reference.

Tests should pin down the wire format. `getId`, `getName` and `getOptions` should hand the invoker a message with 241103, 241104 and 241108 under -99999987, and the matching `String`/`List` class under -99999985. A proxy built with a null invoker must not throw, and should probably return null from its getters. On the receiving side, a message with no method id should give null. A null message passed to the reader should behave like an empty one. `getOptions` should return an empty list when the invoker returns null, and otherwise wrap each element.